The SDK compiles against its own repackaged copies of Gson (under `kr.co.solveza.ionepass.lib.json.gson`) and of the spongycastle Base64 encoder. It should use the standard upstream libraries instead, so integrators can share common dependencies and the SDK keeps no forked sources to maintain.

This class currently imports `Gson` from the in-house `kr.co.solveza.ionepass.lib.json.gson` package and `Base64` from `kr.co.solveza.ionepass.lib.spongycastle.util.encoders`. Many other classes import the same bundled Gson package, including `Gson`, `GsonBuilder`, `JsonSyntaxException` and `annotations.Expose`. The SDK is moving all of them to upstream `com.google.gson`. Here I point `Gson` at `com.google.gson.Gson` and `Base64` at `org.bouncycastle.util.encoders.Base64`. The class names match upstream, so the call sites in this class should not need to change. I am not adding a wrapper or an alias layer, because a plain import swap is the smallest change that works.

The build files probably need to declare the Gson and Bouncy Castle artifacts. I still need to check whether the bundled copies differ in behaviour, such as default serialization settings or Base64 padding and line breaking. A test should round-trip a request and a response through Gson and compare the encoded Base64 output against known values from the current build.